The `nakcho` activity's `initControls` casts every `findViewById` result by hand to `EditText`, `TextView` or `Button`. The test helper `vista` in `nakchoTest` does the same. The build now resolves `findViewById` generically, so these casts are redundant. They clutter the code and get flagged as unnecessary. The wanted outcome is that view lookups in the activity and its test are written without redundant casts. Behaviour must stay the same: the same fields are bound to the same ids, and the click listeners are attached as before.

Right now `initControls` looks up nine input boxes, six result text views and two buttons. Each lookup is wrapped in an explicit cast to the field's type, so `bxpeso` gets `(EditText)findViewById(R.id.bxpeso)` and `btncalcular` gets `(Button)findViewById(R.id.btncalcular)`. After that it sets the click listener on `btncalcular`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts repeats the declared field type and adds nothing.

My plan is to drop the casts and assign the lookup result straight to each field. I'm not adding a helper method or switching to view binding. That would be a larger structural change for a purely cosmetic goal, and plain assignment already type-checks. Type safety is about the same as before. A wrong view type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts, still at runtime. Any layout mismatch therefore surfaces just as it did. The remaining lines of `initControls`, including the listener setup, stay exactly as they are.

The test helper `vista(int id)` returns `(TextView) actividad.findViewById(id)`, and it should lose its cast too. Its return type drives inference the same way the field types do. I should probably search the rest of the project for other cast `findViewById` calls so the style stays consistent, but that needs a separate look. For testing, the existing `nakchoTest` should keep passing without changes to its assertions. The helpers write values into the boxes and read back results through `vista`, which confirms every id still resolves to a view of the expected type and that the calculate and reset flows behave as before.